The application keeps a reference to the current activity and never clears it. After that activity is destroyed, the reference still points at it, which leaks the dead activity and lets callers act on it. Once the current activity is destroyed, the reference should be empty.

Today `onActivityResumed` assigns `currentActivity` to the resumed activity, and nothing in this class ever resets it. The comment there even warns that it may point at a paused or destroyed activity. `onActivityDestroyed` only logs and decrements `createdActivityCount`. Because the application object lives for the whole process, a destroyed activity stays reachable through that field until another activity resumes. Anything reading `currentActivity` in the meantime gets a dead activity.

The fix is to clear the field in `onActivityDestroyed`, but only when the destroyed activity is the one stored. An older activity in the back stack can be destroyed after a newer one has resumed, so an unconditional clear would wipe a valid reference. I compare by identity (`===`), since the question is whether it is the same instance. I leave the paused case alone: a paused activity is still alive and often resumes again. I update the comment so it says the field is cleared only on destroy. A test should check that destroying the current activity leaves the field null, and that destroying a different activity leaves it unchanged.